Tasks that only touch the local database, such as reading a day of programs for the EPG, extend GvpRequest. They are therefore lumped in with network page requests. The imports point at several GvpRequest packages, and the work method goes by several names. Local database work needs one clear base of its own, so it can be told apart from server requests.

ProgramsRequestTask reads one day of schedules from ChannelDatabase and updates the controller's minStartTime and maxEndTime. It talks to no server, yet it extends GvpRequest and overrides performRequest(). On the network side, a request's performRequest() is what the new RequestTask wrapper calls to get a GvpResponse. So this class looks like a network request even though it only does local work. Its siblings are inconsistent too. They import GvpRequest from request, task, tasks or async, and override performRequest(), run(), call(), perform() or doInBackground().

I move it onto the shared LocalTask base and rename the override to execute(), with the body left as is. The day-reading logic stays the same, including the -1 clamp that returns null. ChannelsLoadTask, the Clear* tasks, the updater tasks and the cast requests get the same treatment, and LiveDataUpdater.runRequest takes LocalTask. I still need to check whether whatever runs ProgramsRequestTask calls execute(). A test should confirm the task still returns null when the clamped range is -1, and still sets minStartTime and maxEndTime when channels are read.